Several API calls reject values that are legitimately missing at the call site: the organization slug sent with user, children, address and document lookups, the payment method used for the tax calculation, the values inside request-body maps for registration, address, child, user update and token refresh calls, and the country passed when building the postal-code client. Callers have to force-unwrap or invent placeholder values, which either crashes or sends misleading data. These calls should accept absent values, so a missing slug or field is simply left out of the request rather than breaking or faking it.

Right now the Retrofit interface declares organizacaoSlug as a non-null String on getUsuarioByEmail360 and on the user, children, address and document lookups, even though the neighbouring idIgreja parameter on those same methods is already Int?. The body maps for cadastraCrianca, the child update, cadastraEndereco, the address update, updateUser, cadastraUsuario, the cell participant call, the event registration call and refreshToken all require non-null values, and metodoPagamento on the tax calculation is a non-null String. The postal-code client's ApiCep.create also takes a non-null pais. Anything that comes from optional preferences or partially filled models therefore has to be forced to non-null before it can be handed over.

The cause is simply that the declared types are stricter than the data. A slug or payment method that may not exist, or a form field the user left empty, cannot be expressed, so callers reach for !! or fall back to something like an empty string. The first turns a missing value into a crash; the second sends organizacao= or a blank field, which the backend may well treat differently from the parameter not being there at all.

The other option is keeping the signatures strict and coercing at every call site with ?: defaults. I prefer widening the types here because Retrofit already has a clear rule for null @Query arguments: the parameter is dropped from the URL, which is exactly the behaviour idIgreja already relies on. That keeps the "absent" meaning intact instead of inventing a sentinel. For the body maps I change the value type to String? or Any?, keeping @JvmSuppressWildcards on the Any? variants so the generated Java signature stays a plain Map the converter can handle. Because Kotlin's Map is covariant in its value type, existing callers passing Map<String, String> or Map<String, Any> still compile unchanged, so widening costs nothing at those call sites.

The edge cases sit in serialization. A null query value is omitted, but what a null map value turns into depends on how the JSON converter is configured: if it is Gson with default settings the key is probably dropped, while a serializeNulls setup would send an explicit null. I need to check the converter configuration and confirm the backend accepts whichever form results, especially for updateUser and the address update, where sending null might be read as "clear this field" rather than "leave it alone". refreshToken deserves a look too: a null refresh token should probably not be sent at all, so the caller may still need a guard. For ApiCep.create, only the signature widens; the body that uses pais, probably to pick a base URL, still needs a look to make sure a null country takes a sensible default path instead of failing.

Beyond these signatures, the call sites that currently use !! or empty-string fallbacks should be revisited so they pass the nullable value straight through; otherwise the change compiles but fixes nothing. I also need to confirm that metodoPagamento being absent is something the tax endpoint tolerates.

A test should pin down, against a mock server, that a null organizacaoSlug and a null metodoPagamento produce requests with no organizacao or metodoPagamento query parameter, that a non-null value is still sent as before, and that a body map containing a null value serializes in the agreed way. A small check that ApiCep.create with null pais builds a usable client would cover the remaining signature.